The JSON adapter files import `JsonAdapter` and `Types` from a `moshi.adapters` package. That package is not where Moshi exposes these types, so these files cannot resolve them and the build fails. The imports should point at the real Moshi package so the adapters compile again.

This adapter file imports `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `com.squareup.moshi`, but takes `JsonAdapter` and `Types` from `moshi.adapters`. The library defines those two classes under `com.squareup.moshi`, so the mixed imports probably leave them unresolved. The same mistake recurs across many hand-written adapters in the network and domain packages. One migration file even imports `JsonClass` and `Moshi` from `moshi.adapters`. The fix is to point each of these imports at `com.squareup.moshi`. I am not adding a shim package or typealiases. That would keep a package name with no real purpose alive.

The class bodies don't need to change, because the simple names stay the same. Some files import `internal` in backticks and others don't. Both forms are valid Kotlin, so I'll leave that alone. I still need to search the whole project for any remaining `moshi.adapters` references. The best test is a clean compile, plus a round-trip of a few adapters through `Moshi` to confirm they still serialize as before.